The bank info screen and its contract still use address names: showProvince, showCity and showDistrict carry the bank name, card number and bank address, and a comment has to explain this. Callbacks should be named for what they show, so the contract reads correctly and is harder to misuse.

Today BankCardManaActivity implements BankInfoContract.View, and the contract's Javadoc still calls it an address contract. showProvince sets mBankName, showCity sets mBankCode and showDistrict sets mBankAddr. The presenter calls showProvince with bankInfo.bankName and showCity with bankInfo.acctNo. Only a comment above the overrides ties the address names to the bank fields. I want to rename the three methods to showBankName, showCardNumber and showBankAddress, with matching parameter names. The renaming comment then goes away and the contract Javadoc should describe bank info.

This is a pure rename, so the behavior has to stay the same: each value still lands in the same TextView. The interface, the activity and BankInfoPresenter all have to change together, or the build breaks. The presenter calls only the first two, so showBankAddress is probably fed from somewhere else, or nowhere, and I should check that. A test should confirm that a successful load puts bankName into mBankName and acctNo into mBankCode.